Searching Taobao with keywords that contain spaces, Chinese characters, or symbols like & or # produces a broken or truncated query in the search URL. The keyword should reach the search page intact, however it is written.

Right now makeSearchUrl builds the search URL by joining strings, and it pastes keyword raw into the q parameter. A space, a non-ASCII character, or a reserved character such as &, # or + therefore goes into the URL unescaped. A & splits q into an extra parameter. A # cuts off everything after it, including the sort, nowake and smart parameters. Chinese text depends on how the loader happens to treat it. The fix is to percent-encode the keyword with Uri.encode before appending it. I'd rather not move the whole method to Uri.Builder, because only q holds user input and the other values are fixed config or the openId.

The length check for sort=sales_desc should keep using the raw keyword, since the rule is about the keyword being longer than 10 characters, not the encoded string. This needs the android.net.Uri import if the file doesn't have it yet. Callers should pass unencoded text, or it will be encoded twice, so that still needs a check. A test should cover a keyword with a space, an &, and Chinese characters, and confirm q decodes back to the original while the trailing parameters stay intact.